Every field accessor on TPrXInfo, the printer extra-info record, calls itself. So any get or set of a field such as the row bytes, band sizes, underline settings, scan direction or the trailing extra byte never ends, and the caller gets a StackOverflowError. That makes the record unusable from Java. The getters and setters need to read and write the real fields of the record's memory, and a value set on a field has to read back unchanged through its getter. Nothing else should change: the names, types and signatures stay as they are.

Right now each public accessor in TPrXInfo simply calls itself: getIRowBytes returns getIRowBytes(), setIRowBytes calls setIRowBytes(value), and so on for every field. The methods are final, so no subclass can replace them, and any use recurses until the stack overflows. The record is really a small block of memory behind getTPrXInfo(), and nothing ever touches it. So the fix is to make each accessor read or write its own field at a fixed offset in that block.

The layout follows from the field order and types. There are five shorts first, iRowBytes, iBandV, iBandH, iDevBytes and iBands, at offsets 0, 2, 4, 6 and 8. After them come six bytes, bPatScale, bUlThick, bUlOffset, bUlShadow, scan and bXInfoX, at offsets 10 through 15. That is 16 bytes, which I believe is the size of the classic TPrXInfo record. I'll use getShortAt/setShortAt and getByteAt/setByteAt on the struct that getTPrXInfo() returns. Those calls probably work the same way as in the other generated struct classes, such as RectStruct, which the new test drives with plain setters. I could store the values in Java fields instead, but then the class would no longer share memory with the toolbox calls that fill in or read the record. Going through the struct keeps the Java view and the native view the same. I still need to check that getTPrXInfo() exists, that it allocates enough bytes, and that its byte order matches the big-endian layout the toolbox expects.

Edge cases are few. The byte fields are Java signed bytes, so a value above 127 comes back negative, and that matches the declared types. The shorts are stored at even offsets, so alignment is fine. No field overlaps another, so setting one must leave its neighbours alone.

A test should build a TPrXInfo with the no-argument constructor, set iRowBytes to 72 and bXInfoX to 5, and read both back. That covers the first short at offset 0 and the last byte at offset 15, so it checks both ends of the layout. It also shows that neither call recurses any more. The ToolboxWrappersTest being added does exactly this.